Two dashboard tests walk the same path by hand before they reach what they actually check. Each one switches to the tasks tab, taps the first task slot, waits for the type dialog, confirms it and grabs the task editor that opens. One of them also picks the attribute task card and Intelligence before confirming. The duplicated setup is noisy and makes each test harder to read, and any change to that flow has to be mirrored in both places. I want the tests to state their intent up front while keeping exactly the same behaviour and assertions.

Right now, taskIsCreatedWithTwoSubTasksAndAnEmptyNameIsRefused and taskPresetAndTypeOpenAtTheChosenAttributeAndSavingReloadsTheCounts each do the same steps inline. They call page(2), tasksAdapter.onSlotClick(0) and settle(). They take the TaskAttributeSelectionDialogFragment through shown() and touch btn_confirm. Then they fetch the TaskEditDialogFragment through shown(). The only difference is that the second test does some work inside the type dialog before confirming. It touches card_attribute_task and then the Intelligence card in rv_attributes, found via findViewHolderForAdapterPosition(AttributeType.INTELLIGENCE.ordinal).

I'll pull this into a private extension on DashboardFragment, next to page() and texts(), that returns the editor. The one varying step becomes a lambda that receives the type dialog and runs between its appearance and the confirm. It defaults to doing nothing, so the first test just calls it bare. I considered two separate helpers, or a flag for "attribute Intelligence". A lambda keeps the helper free of test-specific choices and still lets later tests pick other attributes or types.

Order matters. The pick must run after the type dialog is shown and before btn_confirm is touched, exactly as the tests do now. The helper must also look up tasksTabFragment after page(2), because the tab fragment probably isn't attached until the pager reaches it. That means reading dashboard.tasksTabFragment!! inside the helper, not holding one from before. Both tests still use their own `tasks` value afterwards, so I keep that declaration, but after the helper call. The settle() after onSlotClick stays inside the helper. There was no settle between confirm and the second shown() before, and I won't add one, so timing is unchanged.

No production code changes. The tests should keep asserting exactly what they did. The first still checks create.createMode and the refusal of an empty name. The second still checks that the type picker opens on the chosen type and attribute and that saving reloads the counts. If both pass unchanged, the refactor preserved the flow.